The PTZ capability class spells the horizontal camera movement "Pane" instead of "Pan" in both its internal bit-mask constant and its public selector, PTZ_Capability_Pane. The JNI wrapper has the same misspelling in its direction constants and parameters. Callers need a correctly spelled public selector, PTZ_Capability_Pan, so the API reads properly and matches the usual PTZ terms.

IsSupported takes an index selector and switches on it. Index 0 is the horizontal-axis case, which today is PTZ_Capability_Pane, and it tests m_valueLow against the private mask SDK_PTZ_Capability_Pane, whose value is 4. The values are correct. Only the names are wrong. "Pane" is a typo for "Pan", and it sits beside Tilt, Zoom and Focus, which are spelled correctly. I am renaming the public selector and the private mask together so the class stays consistent. The values 0 and 4 stay as they are, so IsSupported behaves the same for every capability.

The rename is source-breaking. Any code that names PTZ_Capability_Pane needs a look and an update, and I am fixing the JNI wrapper in the same pass: PTZ_PaneLeft, PTZ_NoPane and PTZ_PaneRight, plus the pane parameters on the ControlPTZ methods. I could keep a deprecated alias for the old public name, but I prefer one clear spelling and will fix the callers directly. Changing a Java parameter name does not affect JNI linkage. Because the constants are compile-time inlined, already-compiled callers still get 0. A test should check that IsSupported(PTZ_Capability_Pan) is true exactly when bit 2 of the low value is set.